Several Robolectric screen tests each carry their own copy of the same polling helper. It idles the main looper, retries a lookup every 100 ms up to 100 times, and fails with a bare or test-specific message. The copies have drifted: some report what was on screen when they time out and others just say "not shown". The home insights test is one of the bare ones. We want every screen test to wait for views the same way, and a timeout should always say what was on screen so failures can be diagnosed.

HomeTest defines its own private `await` that takes only a lookup lambda. The lambda runs up to 100 times: each time it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, returns the first non-null result, and otherwise sleeps 100 ms. When it gives up it throws "not shown" with no context. That copy appears in HomeTest, ExpiredPlanTest and MoreTest. SearchTest and JobsTest keep richer copies that take the activity so the error can dump texts. The drift is the real problem. HomeTest's failure message says nothing about what the list held, although the test scrolls and waits on exact strings like "2 overdue invoices".

I'm moving to the shared helper on `com.evmemex.Screen`, imported as `com.evmemex.Screen.await`, and JobsTest's `idle` and SearchTest's `texts` move there too. Its signature follows the JobsTest/SearchTest form, which takes the activity first. So HomeTest's two calls become `await(main) { ... }`, and the `Looper` and `Shadows` imports go away with the private function. I'm keeping HomeTest's own `texts`. Its visible branches are the `TextView` and `ViewGroup` cases, and the branch above `TextView` is not shown, so it may differ from the shared version. I won't assume the two are interchangeable. I'll check how `Screen.await` builds its failure message, since HomeTest no longer controls that message.

The second `await` call scrolls by 100 pixels on every attempt. It depends on the shared helper still calling the lambda repeatedly with a looper idle between calls. That needs confirming, not assuming. The test itself pins down behaviour. The list must show the overdue, unpaid and unsent counts, "$300.00" and "Review invoices", and after scrolling, the tax-year sales row for the current year.